The change-password screen still calls InputPassword with its old parameter names: title, onValueChanged, isInErrorState, canFilledValid and errorMessage. The shared design-system components are being aligned on one naming vocabulary (label, value, onValueChange, enabled, error), and InputPassword has to follow so this screen compiles and reads the same as the others. The behaviour must not change. All three password fields keep their labels, focus chaining, IME actions and error display. They are still disabled while a request is loading. The save button is still not blocked by the loading state.

ChangeMyPasswordView renders three InputPassword fields: current password, new password and retyped new password. Each one is given a title string, a value, an onValueChanged callback, and onNext/onDone handlers. Each also gets a modifier with an accessibility id and focus requesters, plus an imeAction. Each passes three pieces of state. isInErrorState comes from the field's isError. canFilledValid is set to !uiModel.isLoading. errorMessage comes from the field's error. The first two fields chain focus through focusProperties. The confirm field's Next action goes straight to saveFocus.

The component's API is being renamed to match the vocabulary that the other shared components are moving to. EditText is switching to label, value and onValueChange, and M360Button to text and leadingIcon. For InputPassword this means title becomes label, onValueChanged becomes onValueChange, and canFilledValid becomes enabled. That last rename says what the flag actually controls: whether the field accepts input. The separate isInErrorState boolean goes away, so the error state has to come from the error value alone. I'm assuming the new InputPassword shows the error state whenever error is non-null. I still need to check that against the component. I also need to confirm that each field's isError always agrees with whether its error is set, because otherwise a field could lose its red state. If the two can differ, I'd rather fix the field model than add the boolean back.

At the call sites the edits are mechanical. I rename the arguments, drop isInErrorState, and pass enabled = !uiModel.isLoading and error = field.error. The modifiers, focus wiring, imeAction and the onNext/onDone lambdas all stay exactly as they are. The comment above M360Button says only the fields receive the loading state through canFilledValid, so it needs to say enabled instead. Its claim stays true: saving is not blocked by isLoading. Any other callers of InputPassword across the project will need the same renames, which I'll track down with the compiler.

A test, or a preview-based UI check, should confirm four things. While isLoading is true, all three fields are disabled and the save button still responds to clicks. A field with an error shows both the error text and the error styling. A field without an error shows neither. Focus still moves from current to new to confirm, and Next on the confirm field lands on the save button.